Many views, fragments and activities pass raw integer literals where a resource is expected: string IDs for toasts and hint text, layout IDs, view IDs, a theme, a dimension and a drawable. In the quote table fragment, the footer hints, the "no more"/"all loaded" toasts, the content layout and the default column titles all rely on such numbers. These values break silently whenever resources are added or reordered, since the generated IDs shift. Nobody can tell what text or layout is meant without looking it up. Every such use should refer to its resource by name, with behaviour unchanged.

In StockQuoteTableFragment, several places hand integer constants straight to resource-taking APIs. scrollToBottomWithHint sets the hint text to one of them. The load-more path shows toasts with others and sets the "loading" hint with another. getLayoutId returns a bare number. The fallback title list builds its three default column names from three more. None of these values carries meaning in the source. They only line up with the generated resource table by coincidence, so adding or removing any string or layout can quietly point them at the wrong resource, or at one that no longer exists.

The fix is to replace each literal with the named R reference it is meant to be: R.string.footer_load_failed, footer_no_more, footer_all_loaded and footer_loading for the footer messages, R.layout.fragment_stock_quote_table for the layout, and quote_title_name, quote_title_price and quote_title_change for the default titles. I could keep the numbers and add comments, or collect them into local constants. Either way the values would still be fixed integers that fall out of sync with aapt's output. Only R references survive resource changes. The surrounding logic stays as it is: the modulo check against maxSize, the noMoreTimer gate, the hasDuplicate guard and the hint visibility handling.

The same pattern shows up elsewhere, and I fix it together so the footer strings stay consistent. FooterViewHolder maps loading, end, error and idle states to footer strings, and AbsRecyclerViewActivity uses the "no more" toast plus empty and error texts. MenuItem has a dimension, a drawable and a default title. ProportionView has a layout and a default value string, UnknownSourcesPermission has its request and denied messages, and MainActivity has view IDs and a theme. MenuItem needs an import of the app's R class. I still need to check each module's R import, because FooterViewHolder already mixes the base module's R with its own. Each named resource must actually exist in the module it resolves against. I also need to check the literals map to the same names in every file, for example that all three footer "no more" uses get footer_no_more.

A test should pin down behaviour rather than IDs. An instrumented or Robolectric check should cover the footer text for each adapter status, the toast shown when a short page arrives, and the three default titles when no title list is supplied. The build itself checks that every referenced resource exists.